The activities set their status bar through calls like `b_2.g`, `b_2.h` and `b_2.i` from the leaf status-bar library. These names are unclear and hard to read or keep up. Every screen, including SpecialColumnActivity, should call the library's readable `StatusBarUtil` API, and status bar colour and light mode should behave as they do now.

Right now `setStatusBar` in SpecialColumnActivity calls `b_2.g` with the activity and the `R.color.b28` colour. Most of its sibling activities use `b_2.h` with a colour and a `0` argument, then `b_2.i`, while MainCategoriesActivity uses `b_2.g` with `R.color.b28`. The single-letter names say nothing about what they do. From how they are used, `g` and `h` set the status bar colour, one without and one with an extra argument, and `i` switches to light mode. I plan to import `StatusBarUtil` from `com.leaf.library` and map the calls to `setColor` (both arities) and `setLightMode`, keeping every argument unchanged. I am not wrapping the calls in a project helper, because each activity already overrides `setStatusBar` or sets the bar in `initView`.

Every import of `b_2` has to go in the same change, in this file and in all the other activities, or the build breaks. I still need to check that the library version on the classpath exposes these `StatusBarUtil` overloads. The two-argument `setColor` should keep the same default behaviour that `g` has. A visual check should confirm that this screen still shows the `b28` colour and that the white screens keep dark status-bar icons.